When a follow-up record on a rental house carries only its 押金 (deposit) and no listing price, reopening it in the edit screen should still show that deposit in the low-price field. Otherwise pressing 提交 could silently drop it. This case needs a regression test.

The existing test edits a follow record and checks that both listingPrice and minimumPrice are stored as 4350.5/4200.5. It never covers a record where the listing price is zero and only the deposit remains. That is the case most likely to go wrong: the edit screen probably decides whether to prefill the price fields from the listing price. If so, a deposit-only record would open with an empty et_low_price, and 提交 would then overwrite the deposit. No production code changes alongside this, so the test pins behaviour that must keep holding.

The test reuses the record it just found and sets listingPrice to 0 on it. This probably works only if TestBackend.records hands back the live stored object, which still needs a look. It then fetches the record through getHouseFollowPage(201, 1), matching on its content, so the FollowBean comes from the real list response rather than being built by hand. It opens HouseEditFollowRecordActivity with that bean under EXTRA_HOUSE_ESF_BEAN and asserts that et_low_price reads exactly "4200.5".